Trivial one-statement methods and callback overrides across the codebase take three lines each, which pads classes like SearchFragment. The wanted outcome is a consistent compact style: each such body sits on a single line, with no change in behaviour.

In SearchFragment, the anonymous e_2 callback inside refresh() overrides Z1. Its body is one guarded statement: when response is not null, it passes Json.list(response, VideoItem.class) to show. onItemClick holds one call to VideoActivity.start with getActivity(), item.site, item.id, item.name and item.pic. Each body is spread over three lines with its braces. The same pattern shows up in CollectActivity, LiveActivity, Video1Activity, VideoFragment and the model classes with toString or getters, so I am applying the same one-line rule to all of them.

Besides whitespace, binding.getRoot() becomes binding.root in Video1Activity and VideoFragment, and TrackNameProvider names media.TrackFormat in full instead of importing it. The null guard, the arguments and the call order stay exactly the same. I am leaving multi-statement methods as they are, and I am not reworking the anonymous e_2 into a lambda. A lambda would work only if e_2 were a functional interface, and it is probably an abstract class, since SearchCallback extends it. No new test is needed. The checks are that the project compiles and that search results and item clicks behave as before.